The record message classes and their tests call the protobuf runtime through unclear one-letter names such as `j`, `h`, `k`, `b`, `c`, `u`, `L`, `O` and `P`. A reader cannot tell that `message.j(out)` serializes or that `builder.c()` builds without checking required fields. Anyone who knows protobuf should be able to read and change these classes without a lookup table. The generated-style code and the tests should use the standard protobuf names, and serialization, parsing, merging and partial-parse recovery should behave exactly as before.

Today the test helper `write` serializes with `message.j(out)` and compares the byte count against `message.h()`. The tests check defaults with `assertSame` against `ByteString.k`, copy a message through `parsed.b()`, build a merged header with `builder.c()`, and read the partially parsed message from `e.j` on `InvalidProtocolBufferException`. A builder's input comes from `new CodedInputStream(cut)`. `PageMessage` has the same problem inside: `u()` is the memoized initialization check, `h()` caches the serialized size, `L()` returns the accessor table after `table.c(...)`, and `writeTo` is `j`, which writes with `output.H` and `output.r`. The builders notify through `O()` and `P()`. All of it works, but none of it says what it does.

The cause is the names, not the behaviour. The fix is to move every call site and every override onto the conventional protobuf surface at the same time. That means `writeTo`, `getSerializedSize`, `isInitialized`, `internalGetFieldAccessorTable`, `ensureFieldAccessorsInitialized`, `writeInt32` and `writeBytes`. It also means `buildPartial`, `onBuilt`, `onChanged`, `toBuilder`, `mergeFrom(Message)`, `ByteString.EMPTY`, `UnknownFieldSet.getDefaultInstance()`, `unfinishedMessage` and `CodedInputStream.newInstance`. I could add readable aliases beside the short names instead. I reject that: two names for one method invite drift, and an override only works if its name matches the base class. That makes this a coordinated rename across the runtime and the record classes rather than a local cleanup. The runtime side probably changes with it, and I still need to confirm that each new name exists there with the same signature.

Some members go away entirely. In both builders, the `C_2` override only forwarded to `mergeFrom(CodedInputStream, ExtensionRegistryLite)` and returned `this`. The `I_2` override copied a builder by merging `this.c()` into a fresh instance. Once the names line up, the base `GeneratedMessage.Builder` should dispatch to the real `mergeFrom` and supply cloning itself. I need to check that it does, because otherwise builder copies or stream merges would quietly lose the subclass behaviour. The `D_2` override becomes a plain `mergeFrom(Message)` override that still special-cases its own message type. The `MessageLite` and `AbstractMessageLite` imports become unused in these classes.

A few cases need care. The tests use `assertSame`, so identity matters: `ByteString.EMPTY` must be the same singleton the defaults and builders assign, not merely an equal empty value. Switching from a constructor to `CodedInputStream.newInstance(cut)` changes how the stream is built. A truncated buffer must still raise `InvalidProtocolBufferException` and leave the fields read so far in the builder. `writeTo` still calls `getSerializedSize()` first, and the size stays memoized. The note on `memoizedSerializedSize` keeps its warning that fields must not change after the size has been asked for, now with the readable name.

Beyond the three classes I can name, `Header` and `RecordDescriptors` probably rely on the same short names and need the same treatment. Anything else in the project that calls `j`, `h`, `c` or `e.j` on these types needs a search too.

The existing tests already pin the behaviour, so they should keep their assertions and change only the names. The written byte count must equal `getSerializedSize()`. Parse-then-write must round-trip byte for byte, both directly and through `toBuilder().build()`. Unset strings must be the `EMPTY` singleton. Merging presence bits of 1 and 18 must give 19, with the later title winning. A truncated parse must expose `unfinishedMessage` with `page_` 4 and the kept title. A failed builder `mergeFrom` must leave `code` set to 4.